Web tests don't build requests the way the deployed application handles them: the filter chain has no character-encoding step and no multipart handling. A file sent with save or update, plus UTF-8 form text, is never exercised as in production. The test setup should mirror web.xml so these paths are actually checked.

Right now setUpMvc in AbstractWebTest builds MockMvc with CORSFilter, SessionFilter, XSSFilter and the shiroFilter bean, and nothing else. The class says its filters follow web.xml's order, but the test chain probably lacks the encoding filter and the multipart filter the real deployment has. That is why the upload test could only call /article/upload with a MockMultipartFile. It never sent a raw multipart part through /article/save the way a browser does, so the Chinese error text and the attachment binding (now done by StringMultipartFileEditor in ArticleController) are untested.

I'll add a CharacterEncodingFilter forcing UTF-8 at the front. I'll place a MultipartFilter after SessionFilter and before XSSFilter, so XSS and Shiro see a parsed multipart request. MultipartFilter looks up its resolver from the servlet context, so I have to hand it wac's ServletContext before building; without that it won't find the context. I should still check that web.xml's order really matches. The test should pin down three things: a .txt saved through /article/save downloads back inside target/upload, a .exe is refused with the exact message, and download still refuses a path outside.